The fragment's base class leaks a file stream: the input stream it opens to read a stored value is never closed, even when reading fails. And when a server response has an array where an object is expected, or cannot be parsed as JSON, nothing happens and the user is left stranded. In those cases the user should be sent back to the login screen.

In the block that reads from fileInputStream, the catch clauses only print the stack trace, and nothing closes the stream on either the success or the failure path. I'll close it in a finally clause, guarded for null in case opening failed, and ignore any IOException from close because nothing useful can be done with it there. Try-with-resources would be tidier, but the stream is declared outside the try, so finally is the smaller change. The psw substring logic after the block stays as it is.

In the response handling, when json1 is a JSONArray the code parses a BaseBean and then drops it. A JSONException likewise only logs. Both probably mean the response is not the normal logged-in shape, so I'll call LoginActivity.start(getContext(), true) in both places, using the same call style as elsewhere. getContext() can be null if the fragment is detached, which still needs a look. A test should check that an array payload and malformed JSON each launch login, and that the stream is closed.